Opening the video player through the app's typed-action mechanism with only a videoUrl crashes or misbehaves. Every missing option is handed to the player as an empty string instead of falling back to its default. An empty repeatMode fails to parse as an integer. Callers should be able to pass just the options they care about.

Right now VideoPlayActivity reads every extra (title, showTitleBar, showBackAction, showStatusBar, timeBarMode, repeatMode, playWhenPrepared, videoUrl) with an empty-string default and always puts each one into VideoPlayFragment. An absent extra therefore overwrites the fragment's constructor default with "". In the fragment, BundleUtils.getExtra on the arguments falls back to "0" for repeatMode or "1" for playWhenPrepared only when the key is missing. With an empty repeatMode, Integer.parseInt throws NumberFormatException, and an empty playWhenPrepared reads as false. I could make the fragment tolerate empty strings, but the cleaner fix is in the activity: put a key only when BundleUtils.hasExtra finds it in the intent, so the fragment's own defaults still apply. The fragment comment needs updating to match.

The existing test goes through a helper that supplies every extra, so it never hits this case. I'll change it to launch the activity the way the app does, through EasyTypeAction.startAction with TYPE_CLASS and only "videoUrl=<path>". Then I'll build the activity from the next started intent and check that playback still reaches the playing state.